Opening the storyboard screen in one-key generate mode quietly turns off the user's saved painting-settings preference, so their normal choice is lost afterwards. One-key mode should still skip the picture-upload path and picture options, but leave the stored setting untouched.

Right now `StoryboardRVAdapter` reads `CommonSetting.instance().getIsPaintingSettingsLocal()` in its constructor. Because of that, `StoryboardActivity` has to get the value right before the adapter exists. It does this by calling `setIsPaintingSettingsLocal(false)` in one-key mode. That call persists `false`, and the later read of `paintingSettingsLocal` in `initView` depends on it. The mode check is really a per-screen decision, and the global setting is the wrong place for it. I'll have the activity compute the effective flag once, as the setting ANDed with "not one-key mode", and hand it to the adapter through its constructor. The adapter then no longer touches `CommonSetting` at all.

I could teach the adapter about the mode instead, but that would copy the activity's logic and leave two readers that can drift apart. The "read once, a new setting needs a new adapter" behaviour stays the same. The activity has to compute the flag before it constructs the adapter, and the old read at the end of `initView` goes away.

While I'm in the activity, two more things need fixing. `picUrls` should be cleared before it is rebuilt for kind 1, so it doesn't collect stale entries when next is tapped more than once. `uploadPendingPictures` should skip empty paths.

A test should check three things. One-key mode leaves the stored setting unchanged. The adapter gets `false` in that mode. Normal mode passes the saved value through.